When picking a hotel or homestay as route material, the picker never shows that lodging's room types, so the user cannot choose which rooms to include. The picked resource carries no rooms. Each lodging row should list its rooms, let the user tick some, and carry exactly the ticked rooms into the route day.

In the picker's row adapter, each ResData row already looks up mRecyclerRoom, the mCheckMore toggle and the expand/collapse state kept on the item. Nothing ever gives that inner list an adapter or data, though, so the rooms never appear. I'll set up a POIRoomTypeAdapter per bind with a LinearLayoutManager, pass it item.id via setResId, and feed it item.rooms. I'll hide mCheckMore when a lodging has no rooms. Building the adapter on each bind is simple. It works because the ticked state lives in PolSelectDialog.map keyed by resId, not in the adapter, so a recycled row rebuilds correctly.

That only holds if the map is kept current. So the room adapter writes the ticked ids into the map on every tap. Its bind uses an exact split-and-contains check: with the old substring match, "18" wrongly matched room 8, and a tick could never be cleared. The dialog clears the map when it opens. The fragment reads the map when a lodging is picked. A test should pin the map contents after a toggle and the rooms carried into the day.